Toolbar share buttons are wired up inconsistently from screen to screen. The same menu item kind and the same tap callback appear under different names and shapes, some a lambda property and some a listener interface. Every screen should hook its share button the same way, so adding or maintaining one is predictable.

In SalePageListFragment, onCreateOptionsMenu adds the share item through MenuHelper.addMenuItem with MenuType.Share. It then sets a plain Kotlin lambda, onClickListener, on the ShareActionProvider, and that lambda calls presenter!!.shareCategory(). Other screens attach share taps through differently named interfaces and properties (ShareClickListener, ShareCallback). The cause is that each screen grew its own contract. I'm converging on one enum, MenuItemType, and one fun interface, share.OnShareClickListener, which ShareActionProvider exposes as onShareClickListener. A fun interface keeps the SAM-lambda syntax, so this call site stays a one-liner. The Java-style object callers in other fragments work with it too.

Because the provider now has only onShareClickListener, this fragment must switch its import and its assignment. If it doesn't, it stops compiling. The hideActionBar early return and the actionProvider cast stay as they are. Remaining MenuType and old-callback references in other files still need a sweep. A test should check that tapping the provider's action view calls shareCategory.